The labeled edit-text field misbehaves in several ways. Reading the input hint crashes when no hint is set, which happens, for example, when accessibility suppresses it. The email, password and multi-line text-block types don't get a proper text keyboard or the matching input behaviour. Toggling a text block to editable makes it focusable again, although text blocks are supposed to be edited only through a click handler. Clearing an error state leaves the error announcement on the field, so screen readers keep saying "error" after the problem is fixed. All four need fixing.

The present getInputHint calls mInput.getHint().toString() directly, and the comment above it admits this throws a NullPointerException when no hint is set. Callers probably treat the hint as display text, so I'd rather return an empty string than make every caller guard against null. I'll read the CharSequence once, check it for null, and update the comment so it describes the new contract.

For the input types, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_MULTI_LINE are passed to setInputType on their own. Variations and flags only mean something when they are combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard and the password masking don't behave as intended. The fix is to OR each one with InputType.TYPE_CLASS_TEXT. The plain text, phone and link cases already carry a class, so I leave them as they are.

The text block is rendered as prepared content, and the type setter makes it non-focusable when it is editable. However, setEditable unconditionally calls setFocusable(mEditable), which undoes that if setEditable runs after the type is set. I'll make it setFocusable(mEditable && mInputType != TYPE_TEXTBLOCK) so that the order of the two calls no longer matters. I considered resetting focusability inside the type setter on every call, but the rule belongs where editability is decided. I still need to check that mInputType is assigned before setEditable can be reached, because otherwise the guard sees a stale type.

For errors, the true branch of the error setter writes the error label plus the field label into the content description, but the else branch never clears it. I'll set the content description to null in the else branch so the view falls back to its default announcement, and fix the comment to say so. Tests should pin down several things. A null hint yields "". Each of the email, password and text-block types includes TYPE_CLASS_TEXT. A text block stays non-focusable after setEditable(true) is called in either order relative to the type setter. Setting the error state and then clearing it leaves the content description null.